The comment above the `spec` declaration in the padding transition lambda speaks of unclear names, b1_2 and d0_2, rather than the real types. Anyone reading it cannot tell which types must stay assignable to each other. It should name them plainly.

In the padding transition lambda, `spec` is declared as TweenSpec<PaddingValues> and built with tween(transitionDuration). It is then probably returned where a FiniteAnimationSpec is expected. The comment records that constraint, but it uses the opaque labels b1_2 and d0_2. Those mean nothing to a reader, and a search for TweenSpec or FiniteAnimationSpec will not find the comment. The fix is to write the real type names into the same sentence. I keep the existing wording so that the meaning does not shift. I could drop the comment, but it carries a real constraint: if TweenSpec stopped being a subtype of FiniteAnimationSpec, this lambda would break.

Nothing in the code changes. Only the comment changes, so behaviour stays the same and no test is needed. The blur-radius transition class has a similar comment with the same labels, so I'll rename them there too, keeping the two consistent. Other similar comments in sibling transition classes still need a look.